Several performance document pages read parameters that the application module never supplies. The frozen-goals region needs a plain yes/no saying whether any goals are frozen, not just the list. The section weights popup needs separate signals for "some section is weighted" and "some section has a minimum weight". Questionnaire score visibility should follow the evaluation's role settings rather than a per-section role row, and should also say whether the page was opened from HR. Selecting an item should make it current and expose its section type. Without these, the pages show or hide the wrong controls.

Today the frozen-goals method returns only pFrozenGoalsList. showEditSectionWeightButton returns only pWeightSectionFlag, which is true when any EvalSectionVO row of the current evaluation has a SectionWeight. getQuestionnaireRoleActionsParams looks up an EvalSectionRoleVO row by evaluation, section and role type. It sets pViewAction to Y when such a row exists, and pUpdateAction to Y when that row's UpdateFlag is yes. There is no operation for selecting an item.

The questionnaire part is the real behaviour change. A role row existing is not the same as the role being allowed to view questionnaire scores, and the evaluation's settings already carry a qstnrRoleActions group of Y/N values per role. So I read settings(evaluationId, roleTypeCode).get("qstnrRoleActions") and copy each entry into the result, converting values with String.valueOf. I don't hand-pick keys, because the group defines which actions exist. I also add pInvokeFromHR using yn(isInvokedAsHR(evaluationId)). This leaves evalSectionId and evalParticipantId unused, but I keep the signature so callers don't break. pViewAction and pUpdateAction will now appear only if the settings group contains them. Any page that reads those names probably needs a check.

The other additions are small. pFrozenGoalsFlow is !frozen.isEmpty(), so the page can test a boolean instead of the list. In the weight method I keep pWeightSectionFlag and add pShowSectionWeightFlag with the same value, because existing bindings may still use the old name. Alongside it goes pShowSectionMinWeightFlag, which is true when any section has a SectionMinWeight. The two flags are independent: a section may have a minimum weight without a weight. For setSelectedItem I read pSelectedItemId from pageFlowScope and call setEvalItemCurrentRow. I then find the item in EvalItemVO and its section in EvalSectionVO, and put the SectionTypeCode into pItemType.

Edge cases. If the settings have no qstnrRoleActions group, the map holds only pInvokeFromHR. A null value inside the group would become the string "null", which is probably worth a look. In setSelectedItem, a missing item or missing section sets pItemType to null rather than throwing. An empty frozen list gives a false flag. If no section is weighted or has a minimum weight, both weight flags are false.

Tests should cover these cases. For weights: one evaluation with only a weighted section and one with only a min-weighted section, checking that each flag follows its own attribute. For questionnaires: a role whose settings carry qstnrRoleActions, where the returned map holds exactly those keys as Y/N strings plus pInvokeFromHR; and a role without the group. For item selection: setSelectedItem on an existing item sets the current row and pItemType to its section's type code, and an unknown id leaves pItemType null.